Comparing two BannerInfor objects crashes with a NullPointerException when a banner has no image URI, link URI, title or type set. Banners with missing fields should still compare cleanly, and two banners whose missing fields match should count as equal.

Right now compareTo calls equals on mImageUriString, mUriString, mType and mTitle of the current object. If any of those is null, it throws before the comparison can finish. That happens even when the other banner has the same field null, which should count as a match. The mIsOutOfDate check already uses ==, so it is fine.

For the three string fields I want a small private static helper that treats two nulls as equal and otherwise defers to equals. I keep it in this class rather than reaching for a shared utility. For mType I switch to reference comparison with ==. That is only right if the type values are singletons, which is probably the case since it looks like an enum, but I need to confirm that. The else branch stays as it is. A test should cover both-null fields comparing equal, one-null against non-null comparing unequal without throwing, and same-type banners still returning 0.